API-level checks in SplashActivity, and in similar guards elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 16. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behavior.

SplashActivity compares SDK_INT against the literal 16 in two places. One is in onCreate, where it picks setBackground over the deprecated setBackgroundDrawable for the splash drawable. The other is in onDestroy, where it clears that background so the drawable can be freed. A reader has to know that 16 means Jelly Bean, and lint flags these as magic numbers. I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is the constant lint recognizes, and it evaluates to 16, so the >= comparison and both branches behave exactly as they do now. The two checks have to stay identical so the set and clear paths match.

The same cleanup applies to the other raw SDK comparisons: 17 becomes JELLY_BEAN_MR1 in the database helper, 14 becomes ICE_CREAM_SANDWICH for HTTP caching, and 11 becomes HONEYCOMB for executeOnExecutor. Each mapping must keep its exact value. Nothing new needs testing, since the runtime logic doesn't change, but a build and a lint pass should confirm it.